The Canvas class tracks the bubble currently being moved or resized in a field called `beenDragged`. The name reads like a past-tense flag, and it is misleading, because the field holds the bubble that is being acted on right now. That applies both when a bubble is dragged and when one of its resize handles is grabbed. Please give the field a name that says what it holds, so the drag and resize code in mouseDragged and mousePressed is easier to follow. Behaviour must not change.

Right now the private field `beenDragged` is assigned in two places. In mouseDragged, when the pointer falls within a bubble's drawn bounds, the code sets `bdragging = true` and stores that bubble. In mousePressed, when a resize handle is hit, the code sets `resizing`, `resize` and the pointer coordinates and stores `selected`. The rest of mouseDragged reads the field. In the resizing branch it is null-checked before `resizeBubble(e)` and `manager.updateTextBox(...)`. In the move branch its `location.x` and `location.y` are updated through `getActualX` and `getActualY` before the text box is refreshed. In every case the field means the bubble the current gesture acts on. "beenDragged" reads like a boolean or like a bubble from an earlier drag, which it is not.

I'm renaming it to `draggedBubble`. That name fits the nearby names `bdragging` and `resizing`, and it makes clear that the value is a Bubble. I considered splitting it into separate fields for resizing and moving, but that would change structure and add risk for no gain. Both paths need exactly one target bubble, and resizing already takes priority over moving, so one field is enough. This is a pure rename. Every declaration, assignment and read switches over, and the logic, including the null guard and the order of updates, stays as it is.

The field is private, so references should only exist in this class. Still, I'll search the file for any leftover use of the old name, for example in mouseReleased or a reset path, so nothing is missed. The compiler will catch any reference I overlook. No new test is needed. Existing behaviour around dragging and resizing bubbles, if it is covered anywhere, should pass unchanged.